Opening the WeChat entry activity with any request other than a "show message" one crashes it, because every request is assumed to be that kind. Any message whose type is not "shareLive" leaves the activity open with nothing to show. Both cases should just close it quietly.

Right now onReq casts every non-null BaseReq straight to ShowMessageFromWX.Req. That works for the share-message path, but any other request kind WeChat sends here throws a ClassCastException and brings the activity down. Even when the cast succeeds, only the "shareLive" branch does anything (it starts SplashActivity with actionType and id). Every other message type falls through and leaves a blank WXEntryActivity on screen. I'd rather check the type with `is` and bail out than wrap the cast in a try/catch. The smart cast then lets me read `it.message` directly. For the non-"shareLive" branch I add an else that calls finish(), so both early exits behave the same.

I'm not changing the "shareLive" path. Whether it finishes the activity itself still needs a look, since I don't touch that here. A null messageExt, or JSON that doesn't parse, could still cause trouble in GsonUtils.fromJson or when data.type is read. That is worth checking separately. Tests should cover three cases. A non-ShowMessageFromWX request finishes the activity without crashing. A message with some other type finishes it. A "shareLive" message still starts SplashActivity with the right extras.